The boolean preference helpers in SharedPrefsUtil are named getBoolean2 and putBoolean2. The "2" suffix means nothing, and anyone reading the debug float pages, the align ruler kit, or the tests has to wonder whether a first version exists or how the two differ. Please give these helpers plain, conventional names and update every caller, including the float-page tests. Nothing else should change: the same keys are stored, the same defaults are used, and null contexts are handled the same way.

SharedPrefsUtil exposes getBoolean2 and putBoolean2. With a null context, the getter returns false rather than defValue, and the setter skips the write. The setter uses apply(), so later reads in the same process see the new value. The callers are ArithmeticDebugFloatPage and WoodpeckerDebugFloatPage, which restore and persist their switches; AlignRulerInfoFloatPage, whose close button clears "align_ruler_open"; AlignRuler, which clears that flag in onAppInit and sets it to true when opened; and this test class. The suffix is unclear and only adds noise, so I am renaming the helpers to getBoolean and putBoolean.

This is a rename only. I will not add deprecated aliases, because those would keep the confusing names alive. I will not change the null-context quirk either, because that would change behavior in a cleanup. Before renaming, I still need to check that SharedPrefsUtil has no existing getBoolean or putBoolean overload with the same signature, since that would clash. I also need to search the project for any other getBoolean2 or putBoolean2 callers. A comment in WoodpeckerDebugFloatPage mentions putBoolean2 by name, so I will update it. Both float pages attach their listener before calling setChecked, which means restoring a saved value that differs from the switch's current state writes it back. That behavior stays the same.

The existing tests already cover the important cases. Toggling switch1 and mtop_filter_switch must persist true under "doubleFeedDebug" and "mtop_info_debug_filter_key". Opening AlignRuler must set "align_ruler_open" to true, and the close_iv click must empty the pages and leave the flag false even when queried with a true default. I only need to point those assertions at the new getter and confirm they still compile and pass.